In the upload success handlers, the parsed result is copied into a throwaway local variable and then passed straight to the callback. The extra variable adds noise to already deeply nested code. The handlers should read more simply while behaving exactly as they do today.

Today there are two success paths, the nested upload callback and the single-request onSuccess. Each builds an UploadResponse from the response string. If getFlag() is true, each stores res.getObj() in a local SysFile named sysFile and then calls callback.onSuccess(key, sysFile). Otherwise it calls callback.onFailure(key, response). The local is used once and never changed, so it only adds a line in code that is already nested very deep.

I'll pass res.getObj() straight to callback.onSuccess in both places. The behavior stays the same: getObj() is still called once and only when the flag is true, so nothing is evaluated in a new order. The failure branch stays as it is. I'll do the same tidy-up in BaseInfoManager, where a DriverCity is built and then added to cityList. A test should pin down that onSuccess still gets the same SysFile for a successful response and that onFailure still gets the raw response.